Picking certain videos in the camera screen crashes the app. If a clip's metadata has no bitrate, reading the bitrate throws. If the content provider reports no size column, the size lookup fails. Both cases should be handled without a crash. A missing bitrate should count as a low bitrate, and a missing size column should count as an unknown size. This way users can still select these clips.

Today `bitrateFetch` passes the result of `extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.valueOf`. That call returns null when the key is absent, so the parse throws `NumberFormatException`. The retriever is then not released, because the release is reached only after a successful read. I want a missing bitrate to read as 0, which puts the clip on the low-bitrate side. The smallest fix is to default the extracted string to "0" before parsing. Catching the exception would also suppress the error, but it would hide genuinely malformed values too.

In the size lookup, `getColumnIndex(OpenableColumns.SIZE)` returns -1 when the provider has no such column. Calling `isNull(-1)` on the cursor is invalid. I'll guard with `sizeIndex >= 0` so that `fileSize` keeps its null "unknown" value, and I'll update the comment to match. Tests should cover both cases. A clip whose bitrate metadata is null should be accepted as low bitrate, and the default bitrate should still end up at 1,800,000. A provider whose default projection lacks `_size` should return a negative result rather than crash.